The async database step in our media pipeline no longer matches how the rest of the database code builds its work. Query steps are now handed a SQL helper wrapping the statement, writes go through the database's executeUpdate, and the opener's monitor is a plain lock object. The step should accept these forms so reads, writes and database opening keep working without cast failures.

AsyncStepFunction switches on a kind. Kind 0 takes a database handle, casts its stored value to QuerySpec and passes the statement field to AsyncDatabase.query. Kind 6 casts the value to SqlBatch and calls update. The opening branch, kind 7, reads opener.monitor as a QueryMonitor before building the AsyncDatabase with either the scheduled executor or the plain one, depending on write-ahead logging. Callers now probably hand kind 0 a SqlHelper, whose delegate is the AsyncContentResolver statement, and hand kind 6 the AsyncContentResolver itself. MediaQueryProvider already passes a bare Object as the monitor, so the typed local no longer fits.

I keep the edits narrow. Kind 0 reads SqlHelper.delegate. Kind 6 calls executeUpdate with the resolver and still wraps the future in AsyncResult. The monitor locals become Object. Nothing else in the switch needs to change. The null-handle check in kind 0 stays as it is, so a null handle still fails early. I still need to confirm that every producer of kind 0 and kind 6 steps now passes these types, and that the AsyncDatabase constructor takes an Object monitor. A test should run a query step and an update step end to end against an opened database, with write-ahead logging both on and off.